The Robolectric test classes (PushJobsTest, NoticeJobsTest, CustomerJobsTest, AccountJobsTest and others) label their headers and comments with planning references: "Issue 13", "I1", "Job 4", "(issue 22: 22, 43)" and the like. These numbers mean nothing to anyone reading the tests today. They point at a tracking scheme that is not part of the code, and they will go stale. I want every test's header and comments to describe only the behaviour being checked, in plain words. The tests themselves should stay exactly as they are, so the suite reads on its own.

PushJobsTest opens with a class comment that starts "Issue 13:". Most of its test comments start with "I1", either alone or with a qualifier such as "I1 routes", "I1 (vendor channel)" or "I1 foreground". One comment ends with "(issue 22: 22, 43)". The other job-style test classes follow the same pattern. NoticeJobsTest has "Issue 8" and "Job 1"/"Job 2", plus "(issue 23: 8)" in the middle of a sentence. CustomerJobsTest has "Issue 7" and "Job 1" to "Job 6". AccountJobsTest has "Issue 5", "Job 1" to "Job 6" and "Jobs 2 + 3". The text after each label already says what the test proves. The label adds only a reference to a numbering that lives outside the code.

The problem is just that these references are unreadable to someone who only has the source. A reader cannot resolve "I1" or "issue 22: 22, 43", and cross-references like these drift once the outside list changes. The fix is to strip the labels and keep the descriptions. An alternative would be to expand each label into a sentence saying what it referred to. That would repeat information the comments already carry and keep the dependency on the external scheme, so removal is better.

Removing a prefix needs some care with grammar. Where a sentence began after the colon, I capitalise its first word: "A customer's call-back request…", "Any other notice…", "The splash's sign-in…", "Phone + password…", "Code mode…". Where the label carried a real qualifier, I keep the meaning and drop the number: "I1 (vendor channel)" becomes "Vendor channel", "I1 routes" becomes "Routes", and "I1 foreground" becomes "Foreground". "Job 4, from the login link" becomes "From the login link", and "Job 4, from My →" becomes "From My →". "Jobs 2 + 3: first_login →" becomes "first_login →" in lowercase, because first_login is an identifier and should keep its spelling. Comments that begin with Chinese UI text, such as "消息 tab →" or "全部用户 lists…", need no capitalisation change.

Parenthetical references inside sentences get the same treatment. "…returns to the home screen (issue 22: 22, 43)." becomes "…returns to the home screen.", which lets the three-line comment fold into two. In NoticeJobsTest, "still open a notice (issue 23: 8). It is closed…" becomes "still open a notice. It is closed…", and the surrounding line wrap stays readable.

Nothing executable changes. Test method names, assertions, constants such as GUIDE, and the server setup and teardown are all untouched. Only comments and Javadoc change, so no production code or other test depends on them. Other test files in the suite probably carry the same kind of labels and need the same sweep for consistency. Afterwards I should search for leftover patterns such as "Issue ", "Job ", "I1" and "(issue" to confirm none remain.

No new test is needed, since behaviour is the same. The only check is that the suite still compiles and passes unchanged. A successful build confirms that the comment edits did not break any syntax, for example an unclosed Javadoc block where a multi-line comment was rejoined.